The report-type pager adapter extends a class named `k` and overrides single-letter methods `e`, `g` and `w`. It only works against that unclear API and is hard to read or maintain. It should build against the standard AndroidX fragment pager adapter, with its page count, titles and fragments working as they do now.

ReportTypePagerAdapter2 currently extends `androidx.fragment.app.k` and implements `e()` for the page count, `g(int)` for the title and `w(int)` for the fragment. What each one means is only clear from the comments beside them. The sibling adapters in this package and elsewhere, such as ReportFormPagerAdapter, MessageBoxPagerAdapter, ContactsPagerAdapter and the cascade adapter, are moving to FragmentStatePagerAdapter with getCount, getPageTitle, getItem, getItemPosition and notifyDataSetChanged. This one has to move with them, or it won't compile once the odd base class is gone. I'm keeping it a straight rename rather than switching to another adapter type, so the fragment lifecycle stays the same as the rest.

The bodies stay as they are. A null typeList still gives a count of 0 and an empty title. getItem still falls back to report type 0 when there is no list, and still builds TopicFragment with the deptId. The FragmentManager import is already correct here. Callers that pass the manager in still need a look, since one other activity switches to getSupportFragmentManager. A test should check that getCount returns 0 for a null list and the list size otherwise. It should also check that getPageTitle and getItem(position) match the list entries, including the type-0 fallback.